The push tests each call onApplicationCreate on the library themselves, so they never check that the app's own start (Application.onCreate) actually initialises it. The test base should keep the instance that the real app start initialised, so every test runs against that state.

Right now startConsole in PushTestSupport calls restart(), which probably wipes every singleton, BreakingPush included. That throws away the instance Application.onCreate already set up, so each test has to call onApplicationCreate again. The tests then prove their own setup works, not the app's. The rest of the state should still start fresh. So I take BreakingPush.getInstance() before restart() and write it back into the private static "instance" field by reflection afterwards. I could instead stop restart() from resetting BreakingPush. But restart() is shared, and the missing-app-secret test needs a truly fresh library, so it will call restart() itself before removing the secret.

One catch: metadata written in startConsole lands after the app has already started. The log-level entry then probably does nothing, so I drop it along with the Log import. The console URL is probably read later through ConsoleManager, but I still need to check that. NotificationTest and BreakingPushTest lose their onApplicationCreate calls, except the missing-app-secret test, which keeps its own. The renamed start test should show the library is initialised with two channels without any manual call.